When several callers ask for the current user at the same moment without forcing a fresh fetch, they are supposed to share one server request. Today, if the caller that started the request is cancelled, the shared request is cancelled too, and the other callers waiting on it fail. The shared fetch should finish for the remaining callers whatever happens to any single one.

In `GetMeUserUseCaseImpl.invoke`, the non-forced path checks `getMeUserFromServerDeferred?.isActive`. If no fetch is running, it starts one with `async` inside the caller's own `coroutineScope`. Later callers then await that same deferred. The trouble is that the deferred is a child of whichever caller happened to start it. If that caller is cancelled, the fetch is cancelled with it, and every other caller awaiting it gets a cancellation it never asked for. A second problem is that the check-and-assign is not atomic. Two callers on different threads can both see no active fetch and each start a request. Reading the field again for the await is also fragile.

I'll give the class its own scope, built on a `SupervisorJob`, and launch the shared `async` there. That keeps the fetch alive no matter which caller goes away. I'll wrap the check-and-assign in `synchronized` on the instance and keep the chosen deferred in a local, so each caller awaits exactly the one it picked. The forced path keeps calling `getMeUser()` directly and does not touch the shared deferred.

The new scope is never cancelled. That is probably fine for a long-lived use case, but it is worth a look. Tests should cover three things. First, cancelling the first caller still lets a second concurrent caller get the user. Second, concurrent non-forced calls trigger only one request. Third, a forced call still triggers its own request.